In the customer-service chat, system notices (message type 921) from the other side show up as image messages, which is wrong and confusing to the user. They should appear as notices, with the notice's own layout, and not as broken images.

The adapter's view-type selection for incoming messages checks the message type against VIEW_TYPE_RECEIVE_IMAGE and VIEW_TYPE_RECEIVE_BOOT (920, the bot's FAQ list). Anything else, and a comment says this includes the system notice, falls through to VIEW_TYPE_RECEIVE_IMAGE. So a 921 notice gets bound as an image, and its text content is probably treated as an image URL. ChatMsgBean documents 921 as a system notice, so it deserves its own branch.

I'll add a check that compares item.type to String.valueOf(VIEW_TYPE_NOTICE), the same pattern the 920 branch uses, and update the comment. Unknown types still fall back to the image view. That branch only works if VIEW_TYPE_NOTICE exists with value 921 and has a layout and binding in the create and bind paths, so those need a look. A test should check that an incoming 921 maps to VIEW_TYPE_NOTICE and that an unknown type still maps to the image type.